The bookmark presenter still writes its debug and failure logs through the old Logger2 logging facade. The rest of the app is moving every logging call to the TimberLogger facade in the logging package, so all call sites go through one logger. The presenter's messages, format arguments and behaviour should stay exactly as they are.

Today BookmarkPresenterImpl imports logging.Logger2. It logs a debug line when the remote bookmark event result arrives, a debug line in onCompleted with the genRef, and an error line with the throwable when the bookmark fetch fails. The comment in that error path notes that failures are only logged, so the view gets no bookmark. The work is a mechanical swap. I change the import to logging.TimberLogger and call the same debug and error methods with identical format strings and arguments. The bookmark repository, the first-run activity, the ad handlers and several other classes get the same rename, so the facade probably keeps the same method names (debug, error, info, d, log, warn, exception). I am not wrapping or aliasing Logger2 inside this file, because the goal is a single logger used the same way at every call site.

No control flow changes. The null-view early returns stay, and errors are still swallowed after logging. The class is @Deprecated, but it still needs migrating so it keeps compiling if Logger2 goes away. I still need to search for leftover Logger2 references elsewhere. Beyond a successful build, the only thing worth testing is that the same messages still reach the logger.